The pager adapter that caches a fragment per position calls null-check helpers on Intrinsics through the short names b and a. The file also never imports Intrinsics, so it does not resolve. Other files in the project have the same problem. I want the adapter to compile against the real kotlin.jvm.internal.Intrinsics and to use its descriptive null-check methods. The argument checks and the non-null check on the instantiated item should behave exactly as before.

Today CachedFragmentPagerAdapter calls Intrinsics.b on constructor and method parameters, namely fragmentManager, container and the destroyed item. It calls Intrinsics.a on the object returned by super.instantiateItem. Nothing imports Intrinsics, and the one-letter names do not match the public API of kotlin.jvm.internal.Intrinsics, so the class cannot build. From the string arguments the intent is clear. The b calls take a parameter name, so they are parameter null checks and map to checkParameterIsNotNull. The a call carries an expression description, so it maps to checkExpressionValueIsNotNull.

In this file a always means an expression check. Elsewhere in the project a also appears as an equality test, for example comparing raw types or fields, and there it has to become areEqual. So I map each call by how it is used, not by a fixed rename. Adding the kotlin.jvm.internal.Intrinsics import is required. A local stub class is the alternative, but it would only keep the unclear names alive. The behaviour I want to keep: the null-or-Fragment caching in the SparseArray, removing from the cache before super.destroyItem, and the exact message strings. A test should check that getFragment returns the instantiated fragment, returns null after destroyItem, and that a null container throws.